Several Robolectric test classes in the job suites each carry their own copy of the same small helpers: a recursive search for a TextView by its text, a search for the first view of a given type, a wrapper around the latest shown PopupWindow, an accessor for the app's DimmoApi, and dialog-tapping helpers. These copies have started to drift apart. The common view-walking and popup helpers should live once on the shared test base, so every job test uses the same behaviour and new tests don't copy them again.

Right now CollegeJobsTest has a private static `find(View, String)` that walks the view tree looking for a TextView with exactly that text. It also has a private `popup()` that asks Robolectric's application shadow for the latest PopupWindow. FodderJobsTest has the same two helpers plus a `findList` walker. GroupD has `first`, `tapIn` and `api()`. JobsCHarness has its own `api()`, `tapIn` and `tapDialog`. Harness already has a private `find` behind `tap`. All of these do the same thing and differ only in small details. For example, GroupD's `tapIn` clicks every match, while JobsCHarness asserts that there is a match and clicks one. I am moving them onto Harness as protected members. That covers `views`/`first` built on a single tree walk, `popup`, `api`, `record`, `tapIn`, `tapDialog` and `type`. `tap` will delegate to `tapIn`.

For this file, the private `find` and `popup` have to go, because a private static with the same signature cannot hide the inherited protected helper. Once they are gone, the imports they needed become dead: `shadowOf`, `RuntimeEnvironment`, `ViewGroup` and `PopupWindow`. I keep `text(View, int)` and `firstRow` because they are specific to this class. Any remaining call sites should resolve to the inherited `find`/`popup`. That means Harness's `find` must stop being private and must keep the same contract of an exact text match that returns null when nothing matches. I still need to check how it ends up declared. The existing college tests passing unchanged is the real check.